When the engine starts a movie and immediately asks whether it has finished, it is told yes. The player has not been started yet because that happens later on the UI thread. The engine then skips the movie. Until playback has actually begun, asking whether the movie is finished should report that it is still playing.

Right now playMovie checks that the file exists and then posts moviePlayer.playMovie to the UI thread with CommonUtils.runOnUIThread, so it returns before anything is started. isMovieFinished forwards to moviePlayer.isMovieFinished() and clears needPlayMovie when that is true. In that gap the player probably still reports its idle or previous state as finished. The engine thread then sees true, clears needPlayMovie and moves on. I'd rather not change MoviePlayer or block the engine thread waiting for the UI thread. Blocking risks a deadlock if the UI thread is ever waiting on the engine.

Instead I'll keep a volatile flag on VideoEngine. playMovie sets it just before posting, and the UI runnable clears it after moviePlayer.playMovie returns. isMovieFinished then answers false while the flag is set. The flag is volatile because it is written on one thread and read on another. If the file doesn't exist the flag is never set, so that path behaves as before. The test should call playMovie and then isMovieFinished on the engine thread before the main looper runs, and assert that the result is false. After idling the looper, it should check that the VideoView got the path.